The meal long-click listener clutters its deselect call with explicit Category casts on adapter.categories lookups, plus an import that exists only for those casts. Like the other adapter and binder code cleaned up alongside it, it should read plainly and behave exactly as before.

Right now MealLongClickListener.onLongClick checks that adapter.listener is non-null. It then calls onMealDeselected with four arguments: the meal at mealPosition in the category at categoryPosition - 1, mealPosition, that same category, and categoryPosition - 1. Both lookups wrap adapter.categories.get(...) in a (Category) cast. The cast only helps if the element type is unknown to the compiler. The matching cleanup in MealClickListener and in IngredientsAdapter suggests the collections are probably typed now, so the casts and the Category import add nothing. That needs confirming on the categories field before I drop them.

I am keeping this edit to removing the casts and the import. The index arithmetic and the argument order stay as they are, so they still match MealClickListener's position rule. The return value, which consumes the long press, is also left alone. A test should check that a long click passes the same meal, meal index, category and category - 1 index as before, and that nothing is called when the listener is null.